Uploading a visit header from the stock replacement screen never reaches the company server. The request goes to a literal placeholder text instead of the configured API address. It also carries placeholder text for the type, token and user id. Visit headers should upload to the real endpoint with the logged-in user's credentials, so the server records them.

The upload code in StockReplacementPresenter only sends when CustomMethods.isNetworkConnected is true, and that part is fine. The problem is what it sends. The URL is a single quoted string, "requestData.apiProtocolrequestData.domainrequestData.apiPath", so nothing gets evaluated. The "type", "token" and "aui" parameters are also quoted literals rather than real values. Nothing named requestData exists in this scope, which is probably why the expressions ended up as strings. I'll read the settings from LocalSharedPreferences.getsInstance(appContext). I'll build the URL from apiProtocol, domain and apiPath, and send token and userId.toString(). The type will use CommonConstants.TYPE_VISIT_HEADER instead of a hand-typed string, so it can't drift from what other uploaders send.

The JSON "data" payload and the WebServiceHelper.post call stay the same. Other presenters probably share this pattern and still need a look. A test should run the app against a local server and check two things: the visit-header POST arrives at the configured path, and it carries the stored token, the user id and the correct type.